The view binding classes for our native ad layouts look up their child views through a helper from Koin's module package, `ModuleKt.findChildViewById(id, rootView)`. That is a dependency-injection library, and it has nothing to do with view lookup. Tying these bindings to it couples the ad UI to Koin for no reason and makes the binding code fragile if Koin changes or goes away. The bindings should do their child lookups through the standard view binding support the rest of Android code uses. Every binding (large, medium, free-size meta, intro layouts) should keep binding the same views by the same ids and behave as before.

Each binding's static bind method runs through a labelled `missingId` block. It sets `id` to an R.id value, casts the result of `ModuleKt.findChildViewById(id, rootView)` to the field's view type, and breaks out when the result is null, so the missing-id error can report that id. In `CustomNativeAdsElrinoLargeBinding` that happens for ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and ad_unit_content. The logic is fine. The problem is where the lookup comes from: `org.koin.core.module.ModuleKt` is a Koin class, and its exact signature there is unclear.

The natural home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library already provides next to the `ViewBinding` interface these classes implement. Its argument order is root first, then id. So every call site has to flip to `(rootView, id)` as well as change class; a blind rename of the class would not compile. I could write a small local helper that walks `rootView`, but that duplicates library code across many bindings for no gain. Swapping the import and the calls keeps each class self-consistent.

The null checks, the `break missingId` flow and the unchecked casts all stay as they are. As the comments note, adCallToAction typed as TextView accepts a Button, and ad_unit_content must be a RelativeLayout or the cast throws ClassCastException. The androidx helper searches the children of the root and returns null when nothing is found, which is probably what the old helper did, but I should check whether the old one also matched the root itself. The same edit has to land in every binding class that imports `ModuleKt`: medium, free-size meta, the intro layouts and others. After that, I need to confirm that the viewbinding artifact is on this module's classpath and that nothing else still needs the Koin import.

A test should inflate each layout and confirm bind returns a binding with all fields non-null. It should also confirm that a layout missing one id still fails with the missing-id error naming that id.